The metadata XML editor works out a file's key relative to the connection's general workspace directory, not its metadata directory. Its refresh also goes through the old retrieval entry point. The other metadata editors and explorer nodes are moving to the metadata-directory and read-if-stale API. This editor should resolve and refresh the same file key they do, so a refresh hits the right file.

Right now the constructor path asks the connection's explorer view for getWorkspaceDir(). It relativizes the absolute path of the opened file against that, and the result becomes metadataFileName. The inline comment says that name is the key for getFileInfo and retrieveFiles. refreshFile then calls retrieveFiles with that single name, with true as the second argument. If the explorer's metadata now lives under a dedicated metadata directory, relativizing against the workspace dir probably yields a key with an extra leading segment, or one that doesn't match what the explorer expects. The class editor is switching to getMetadataDir() and readFilesIfStale, and the Aura folder node to readFilesIfStale. Keeping this editor on the old calls would leave it inconsistent, or broken if the old methods go away.

So I swap both the debug print and the relativize base to getMetadataDir(), and call readFilesIfStale with the same list, the true flag and the monitor. Keeping true preserves the editor's explicit-refresh semantics. refreshedAt is still set only after the call returns. I leave the stale comments and the "worksapce" typo alone. A test should check that a file under the metadata dir yields a key without the workspace prefix, and that refresh forces a read of that key.